The restore receiver compares the incoming broadcast action against the setup-wizard-finished, boot-completed and package-replaced actions using a local string-compare helper. That helper is being retired in favour of the standard Kotlin runtime equality check used elsewhere. The receiver should keep reacting to exactly the same three actions, and to nothing else.

Today onReceive logs a warning and does nothing when the action is null or empty. Otherwise it checks whether the action equals one of three strings: the setup wizard finished action, BOOT_COMPLETED, or MY_PACKAGE_REPLACED. It makes those checks through StringCompareUtil.isEqual. On a match, it runs TranslateRestorer.restore, but only if the "live_translate_restored_marker" file exists. I want to drop the dependency on StringCompareUtil and use kotlin.jvm.internal.Intrinsics.areEqual instead. That call is null-tolerant and ends in equals, so behaviour should not change. Because the null case is already handled earlier, null handling in the comparison does not matter here.

I am replacing the import and the three calls, and nothing else. The marker check and the restore call stay as they are. Other callers of StringCompareUtil probably need the same swap before the helper can be removed, and I still need to check that. A test should confirm three things: each of the three actions triggers a restore when the marker exists, an unrelated action does nothing, and a null or empty action only logs.